The generated Hilt fragment base class builds its fragment-bound context wrappers by calling the wrapper's constructor directly in two separate places. Wrapper creation should go through a single shared entry point in the Hilt fragment runtime, so how fragment context wrappers are built can change later without regenerating or editing every generated fragment.

Right now Hilt_HiltSubmissionFragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. One is the layout inflater path, where it clones the inflater with a wrapper bound to the fragment. The other is initializeContextWrapper, which wraps super.getContext() once when contextWrapper is null and also records disableGetContextFix. Each direct construction hard-wires the wrapper type into the generated code. I'll route both through a static factory on FragmentComponentManager that takes the base context or inflater plus the fragment. That gives one place to decide how wrappers are built, which is better than adding another helper inside this class.

The contextWrapper field is probably still typed as FragmentContextWrapper, so initializeContextWrapper needs a cast if the factory returns a plain context type. The inflater path only needs a Context, so no cast there. The factory in FragmentComponentManager and the code generator that emits this class both still need a look. A test should check that both paths still give a FragmentContextWrapper bound to the fragment, and that the null-check still makes initialization happen only once.